The Robolectric tests for the drawer's program, video, settings and events screens force layout by hand and play with the activity's pause/resume. That works around a layout problem that should not exist. The tests should wait for the real on-screen content, like a device would.

Right now ProgramTest's wait condition first calls VideoTest.relaid(master). That helper measures and lays out the first child of frameLayout_content at the container's size, then lets the check read the "Fragment_First_Program" recycler_view for "少子化與教育現場". Its comment says Robolectric never lays out the fragment the drawer swaps in. SettingsTest re-lays out frameLayout_content by hand after onBackPressed. EventsTest pauses and resumes the master after the cover ad, because the ad's scene transition holds up the main window's layout. All three patch around the same stalled layout, and I expect the app-side cause to be addressed elsewhere in this round.

Once that layout stalls no longer, the hand layout only hides regressions. So I'm removing relaid from VideoTest and dropping the call here. The wait then depends only on texts() containing the title. The matching workarounds in SettingsTest and EventsTest go as well. EventsTest still asserts that the cover ad starts, which pins that the ad opens. The test should still find the program list's text and open row 1.